The course comment (reviews) adapter ignores the list it is given when it is created, so comments handed to it up front never show until something else fills it. It should display exactly the comments it is constructed with.

Today DisseminationCourseReviewsAdapter accepts a `data: List<CourseReviewsBean>` but never forwards it. BaseQuickAdapter receives only the layout id, so the adapter starts with its own empty list and the constructor argument is silently dropped. The doc comment, "Rows come from the adapter's own list", describes this behaviour rather than what callers expect. I could copy the argument in with setList or setNewInstance from an init block. However, BaseQuickAdapter already takes a data list as its second constructor argument, and sibling adapters such as LawyerArticleAdapter accept a MutableList. So I will change the parameter to MutableList, pass it straight to super, and rewrite the comment.

Switching from List to MutableList can break callers that pass a read-only list. Those callers probably need to wrap their list with toMutableList, and each construction site still needs a look. Because the adapter now shares the caller's list, the existing course detail test that submits a comment and expects `comments.data` to hold 10 entries should be rerun. A new test should construct the adapter with a single CourseReviewsBean and assert that itemCount is 1.